The client driver's interview run does not score the way a clinician does. It writes the scores straight into the models, so a fault in the scoring dialogs can slip past the end-to-end check. One such fault is suspected: picking 3 ("Treshold") on a diagnosis row that has no sub-questions seems to record nothing. The interview run should operate the real GAF and Diagnosis dialogs. It should set GAF 65, give Major Depressive Episode a 3 with past month present, and give Psychotic Symptoms a 3 with a delusion and its text. The server check should then find each of those values stored.

Today `interview` in the driver parses the scoring info and sets everything on the models directly. It calls `setManualValue(3)` on the first sub-module's long term and `setTextValue` on the second. It builds the score vector, then calls `setGAFLevel(65)` and `setGAFScale(7)` on the GAF model. None of `ResultDialog` runs. So the end-to-end test cannot catch a score that a clinician enters but the dialog never records.

In `ResultDialog`, the "Treshold" button in column 3 gets its listener only when `actionLT[j] != 0`. The same guard sits in the second layout, which calls `get_subQuestion` with `column + 1`. A row whose child mode is 0 therefore has a 3 button that does nothing. I think that listener is the path that records the score. I drop the guard in both places so the listener is always attached. The new comment says sub-questions open only where the row has them, and that rests on `get_subQuestion` itself. I still need to check that it opens no empty sub-dialog for a mode-0 row. I keep the change to these two places and leave the other columns alone.

For the driver, I construct `ResultManager(scid, score, gaf)` on its own thread, because its dialogs probably block until they are finished. The driver then works the windows from the main thread. In the "Global Assessment of Functioning (GAF)" window, I set the `JSlider` to 65 through `invokeAndWait` and press "Next >>". The GAF scale is no longer set by hand, so whatever the dialog derives from level 65 is what gets stored. In "Diagnosis", I find the buttons by tool tip. I match the existing spelling "Treshold" exactly, along with "Present", and pick them by index in component order. Index 0 of Treshold should be the Major Depressive Episode row and index 1 the Psychotic Symptoms row. That order needs a look against the real layout. The lookup waits until the button is enabled, in case buttons stay disabled until an earlier choice is made.

The sub-question dialog has the same title, "Diagnosis", as its owner. So `window` gains a variant that skips one given window, and the plain version passes null. In that sub-dialog I click the first radio button and " O K ", then type the text into the Diagnosis window's field and press its " Finish ". The labels have to match with their padding exactly. After that I join the scoring thread before building the score vector, so the rest of the interview sees a finished model. The order of the `ScidIDs` entries and the rest of the interview, Transfer twice, stay as they are.

Edge cases: the slider must change on the event thread, because setting it from the main thread could race the dialog's own listeners. `tipped` rescans the tree on each try, so buttons created late are found. If any step never arrives, the waits end after 600 tries with an exception that names the button, rather than hanging. The class comment should now describe the dialogs being operated.

The server test should show that a 3 on a row without sub-questions is stored, and on a row with them too. So beyond the existing 'MDE', 'PSYT' and GAF level checks, it should require "3" for 'MDEP' and 'PSY'. That pins both layouts' Treshold path, the sub-question path, and the text field, all through the real UI.